ECG data is requested at the wrong rate. At 200 Hz it works out, but at sample rates that don't divide 1000 evenly, the per-read package count drifts from the true rate. Above 1000 Hz the per-package period rounds to zero, and the count breaks outright. Reads should request exactly as many ECG packages as the configured sample rate gives over elapsed time, at any rate.

Right now wantEcgNumPerFrame computes onePackageMS as 1000/ecgSample in integer math, divides the time since lastReadTime by it, and sets lastReadTime back by the remainder to carry leftover milliseconds. The truncation is the problem. At 300 Hz the period becomes 3 ms instead of about 3.33, so we over-request steadily. Once ecgSample exceeds 1000, onePackageMS is 0 and the division fails. The remainder carry only rescues whole milliseconds, never the fractional period that got thrown away.

Carrying a fractional remainder in a double would still accumulate error. Instead I compute the cumulative number due since startTime as (now - startTime) * ecgSample / 1000 in long arithmetic. Then I return the difference from a running total, wantedEcgTotal, and store the new total. Any rounding stays bounded to a single package and never drifts, and there's no division by a period, so high rates are fine. wantedEcgTotal has to be zeroed both in start, alongside countEcg and startTime, and in the clear/reset path next to lastReadTime and startTime. lastReadTime no longer feeds the calculation, but I still update it to now in case other code reads it, which I should check. A test should pin down that over a simulated span the summed requests equal elapsed*rate/1000 for rates like 200, 300 and 2000, and that a restart doesn't carry over the previous total.